The deep-link handler activity has fallen out of step with the app's current startup, model and logging code, so it no longer builds against them. It still calls the old referral and web-link helpers with the activity passed in. It reaches the logger through the analytics tracker, imports the log level from the old common package, and matches screen types by a field name that has since changed. Bring the activity in line with those APIs. Web links, numeric and named screen types, referral codes and the failure fallback should all behave as before.

Today the activity takes the data URI's string and, on the main dispatcher, hands it to resolveDeepLinkUrl along with the activity and the launching intent. When there is no data URI, it logs a deep-link failure through AnalyticsTracker.getAppLogger() and falls back to launchIntent. A numeric deep-link type is matched against ScreenType2 by its id, with BASIC as the fallback. A referral code goes to processReferralCode with the activity. Or, when no user is signed in, it is stored through a setReferralCode setter on UserSessionFlagsSingleton. The log level is imported as LogLevel2 from the common package.

The helpers this file uses have moved or changed shape. The startup entry points are now resolveWebDeepLink(uri, intent) and resolveDeepLink(code), and neither takes the activity. The log level lives in app.model as LogLevel, so I alias it to LogLevel2 on import and leave the rest of the file alone. ScreenType2 exposes value instead of id. The session singleton's referral code is a plain property. The logger's companion already offers static-style helpers, so I call AppLogger.logDeeplinkFailure directly. I prefer that to keeping the AnalyticsTracker extension accessors, which are only there for compatibility. I still need to confirm that logDeeplinkFailure really sits on the companion and takes the activity.

The new resolvers drop the activity argument, which is the edge I need to check. The referral path sets pendingIntent before it launches the coroutine and then returns without starting anything. It relies on the result arriving later. So resolveDeepLink must still reach this activity, or whatever now owns pendingIntent, or the user will be stranded. I need to look at how it finds its context. The same question applies to resolveWebDeepLink and the navigation it triggers. The notification handler activity is being moved in the same way, and the remaining callers of the old names probably need the same update.

Tests should pin down four things. A numeric deep-link type resolves to the ScreenType2 whose value matches, and an unknown number still gives BASIC. A launch without a data URI logs the failure and calls launchIntent. A referral code is stored on the session singleton when the stored user id is blank. A signed-in client's referral code goes to resolveDeepLink and then opens the pending intent.